Many activities still wrap every findViewById lookup in an explicit cast to the concrete view type: layouts, image views, text views, toolbars, the settings rows on the "more" screen, and the views inside the inflated ad units. On the current SDK these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view-binding code noisier than it needs to be. I want these redundant casts gone across the app's activities. Every screen should behave exactly as before, including the ad slots, the settings toggles and the toolbar navigation.

Right now each view lookup in this activity follows the same pattern. In onCreate it looks up the StartApp slot (ll_native, imgFreeApp, txtFreeApp). The AdMob install and content callbacks look up fl_adplaceholder. populateAppInstallAd looks up the media and main image views on the ad view. The Facebook callback looks up native_ad_container, the ad unit's icon, title, media, social context, body and call-to-action, and ad_choices_container. setupToolbar looks up the toolbar plus the five settings rows and their four switch icons. Every one of these is written as `(SomeType) findViewById(...)`. This only made sense when findViewById returned a plain View.

Since API 26, findViewById on both Activity and View is declared generic and returns `<T extends View> T`. The compiler infers T from the assignment target. That makes each of these casts a no-op at the source level, which is why they show up as redundant-cast warnings. One thing I still need to check in the build configuration is that compileSdkVersion is at least 26. The app's minimum SDK doesn't matter for this, but the compile SDK does, and the sibling activities being cleaned the same way suggests it already is.

The fix is purely mechanical: drop the cast wherever the result is assigned straight to a typed variable or field. I'm deliberately not reaching for view binding or an annotation-based binder. That would touch layouts and build setup for what is only a warning cleanup. Suppressing the lint check would hide the noise without removing it. I'm also leaving every cast that is not on findViewById. The `(NativeAppInstallAdView)`, `(NativeContentAdView)` and `(LinearLayout)` casts on inflate results stay, because inflate still returns View. The `((Button) adView.getCallToActionView())` and `((ImageView) adView.getIconView())` casts stay, and so does `setSupportActionBar((Toolbar) toolbar)`. Those are separate expressions and are not what lint is flagging here.

Runtime behaviour shouldn't change. With the generic signature, T erases to View, and the compiler inserts a checkcast to the target type at each call site. A mismatch between layout and code still fails with a ClassCastException at the same line as before. Inference follows the declared type of the field or local. So for the fields in this class, such as toolbar, refreshLayout or nativeAdLayout, the effective cast becomes whatever type the field is declared with. If a field happens to be declared broader than the old cast, the lookup now checks against that broader type. That is harmless, and any later call that relies on the narrower type would fail to compile rather than misbehave. The locals, like frameLayout, mediaView and the Facebook ad views, are declared with the same types the casts used, so nothing changes for them.

The same cleanup applies across the other activities: AdActivityFirst, QuoteActivity, ScheduleMatchTypeActivity_SmileApp, BrowseSeriesActivity_SmileApp, MainActivity_SmileApp, OverInfoActivity_SmileApp and probably others with the same pattern. It's worth doing them together so the codebase is consistent. For lookups on inflated views such as overRow or facebookAdView, the generic version on View applies the same way.

There's little behaviour to test because nothing functional moves. The important check is that the project still compiles against the configured SDK and that lint no longer reports redundant casts in these classes. After that, a smoke pass over the affected screens confirms that no layout/type mismatch was hiding behind a cast. On this screen that means the toolbar back navigation, the four switch icons reflecting stored preferences, the privacy row, and the native ad placeholders inflating when ads are enabled.